The view binder for the Discover fragment is full of redundant noise. Every binding wraps the looked-up view in a cast to View, then casts again to the field's type, and it imports RecyclerView, View and LoadingView only to support those casts. This should be tidied so that the bindings read cleanly and only the imports that are needed remain. The tidy-up is part of a wider cleanup of dead variables and needless casts.

Right now `bind` assigns `recyclerView` and `mLoadingView` by calling `finder.findRequiredView`, casting that result to `(View)`, passing it to `finder.castView`, and then casting the return value to `(RecyclerView)` or `(LoadingView)`. The inner cast looks redundant, since `findRequiredView` probably already returns a View. The outer cast only holds up if `castView` is generic and infers its type from the assignment target. Other binders in the project, such as `commonTabLayout` and `mViewPager`, already assign `castView` results without an outer cast, which suggests it is generic. I still want to confirm that against the ButterKnife version in use.

If that holds, I can drop both casts, along with the now-unused RecyclerView, View and LoadingView imports, keeping only ButterKnife and R. The runtime behaviour stays the same because the field types still drive the cast inside `castView`. I'll leave `unbind` untouched. A clean compile is the main check, and a check that the fragment still inflates with both fields bound.